The code generation classes load their localized messages through the workspace's WAdminResource, which ties codegen to a workspace class. I want codegen to use its own message resource type, so that it no longer needs the workspace package just to read its strings.

Today DataValidation holds a static WAdminResource, built from DataValidation.class, as its localized message bundle. Many other codegen classes do the same: EventCG, Extract, ColumnCG, CodeGenUtil, ReturnCodeCheck, FileCG, Macro, AutoExtract and others. That is the only reason they import com.ralnoro.workspace.WAdminResource. I want them all to use a CodegenResource. Since none of these classes imports it, it probably lives in the codegen package. Each call site keeps passing the same class argument, so the lookup keys should still resolve the same way. I still need to check that CodegenResource exposes every accessor these classes call on bundle, with the same signatures.

I am not wrapping or subclassing WAdminResource here. That would keep the dependency I am trying to remove. The other workspace imports in DataValidation stay, because that code really uses them. One edge case is DataTableCG, whose bundle is built from PhysicalTableCG.class; its lookups should still resolve as before. A test should load a known key through each converted class and check that the text matches what it was before.